The pay button on the payment-method screen doesn't work with the current PaymentMethods activity. Its click listener reads the chosen method, provider, fee and total under field names the activity doesn't have, and it builds the request through an unclear helper. As a result the checkout path doesn't build.

Pressing pay should still do the same things. With no method chosen, it warns the user. With a method chosen, it sends a cart checkout (type 0) as JSON, or a point-donation checkout (type 1) as a form. Each request carries the chosen method, provider, fee and total.

The listener has two modes: close the screen, or pay. When paying, it first checks the chosen-method field against the "-" sentinel and shows a snackbar if nothing is picked. For paymentType 0 it writes id_payment, provider, fee and total into activity.responseData and posts it as JSON to the checkOutToken endpoint. Otherwise it builds a FormBody with nilai taken from responseData's total, plus id_payment, provider and fee, and posts it to checkOutTokenDonasiPoin. The problem is that it reads activity.emptyText, defaultText, paymentFee and totalAmount. PaymentMethods instead declares CategoryPayment and billing, both starting at "-", and the ints Totalfee and TotalPayment. The JSON body also goes through t0_2.I and t0_2.r, which are unclear names.

I'll point the listener at the activity's real fields and leave its logic alone. The "-" check now runs against CategoryPayment, which the activity sets to "-" until a method is chosen, so the "nothing chosen" warning keeps working. I could add alias fields on the activity under the old names, but that would leave two names for the same state that could drift apart. For the JSON body I'll call MediaType.get and RequestBody.create directly and drop the unclear t0_2 import. The okhttp3 types are already used here, so this removes a dependency instead of adding one. I should confirm the okhttp version accepts create with the content first and the media type second.

Other callers of t0_2, such as the annotation upload, probably need the same treatment and still need a look. A test should cover three cases. Pressing pay with CategoryPayment at "-" shows the warning and sends nothing. With type 0, the JSON body carries the chosen id, provider, Totalfee and TotalPayment. With type 1, the form carries nilai from responseData's total along with the same id, provider and fee.